The square/circle loading view draws a lopsided shape whenever its width and height differ. The circle comes out skewed, the first quarter of the plain circle bulges the wrong way, and the triangle's top-right corner lands in the wrong place. On a square view these faults mostly hide. Separately, creating the view through the constructor that takes a style attribute leaves it without its paint set up, so drawing can fail. The view should draw a symmetric circle and a correct triangle at any size, and it should work no matter which constructor builds it.

The view builds its shapes in normalised 0..1 coordinates and maps them to pixels with scaleX for horizontal values and scaleY for vertical ones. In the Kappa-based circle, the second, third and fourth cubicTo calls each pass a y value through scaleX: the first control point's y of the second segment, the first control point's y of the third, and the first control point's y of the fourth. The naive circle has the same mistake in its second, third and fourth segments. In the triangle path, the top-right corner's x value goes through scaleY(1-0.5f*progress). When the view is square, scaleX and scaleY give the same result, so nothing looks wrong. Once the aspect ratio changes, control points move along the wrong axis and the curves pinch or bulge.

The naive circle has one more fault that is not about axes. The first segment's second control point uses scaleY(half / 2). The other three segments all offset their control points by half/2 from the 0.5 midpoint, so by symmetry this point must be scaleY(0.5f - half / 2), just as the Kappa path uses 0.5f - half. As it stands, the curve near the top-right is pulled toward the top edge. The first control point's y is given as a literal 0 rather than scaleY(0). That gives the same result as long as scaleY(0) is zero, so I leave it alone.

For the constructor, the three-argument form only calls super and never calls initPaint. A view inflated with a default style, or built in code that way, then reaches onDraw with the paint never set up. I add initPaint() to that constructor. I still need to check how the other constructors are written. If they chain into this one with this(...) and also call initPaint themselves, the paint is set up twice. That is harmless, but I should tidy it so initPaint runs once per path.

I fix each call in place instead of restructuring the drawing, for example by scaling the canvas once and drawing in unit space. A canvas scale would also scale stroke widths and change how the existing offsetX and offsetY pixel math in the triangle behaves. Correcting the axis of each argument keeps everything else exactly as it is. The triangle's other corners already mix pixel values with progress, and I keep them as they are.

A test should lay the view out with clearly unequal width and height, for example twice as wide as tall. It should check that the circle path's bounds fill the view's width and height and are symmetric about the centre on both axes. It should also check that at an intermediate progress the triangle's top-right x equals scaleX(1-0.5f*progress). Another check should build the view through the three-argument constructor and draw it to a bitmap, confirming that the paint exists and drawing does not fail. A square-view run should show no visible change from today.